Every screen that shows a confirm/alert dialog builds it through a different AlertDialogBuilder. These come from different packages (app.widget, app.alert, dialog and others), take a second constructor argument that every caller passes as null, and name the same settings differently (content vs message, positive vs confirm, showCancel vs cancelable). We want all callers, including the delete-collection confirmation here, on one shared dialog builder. Dialogs should then look and behave alike, and callers should stop maintaining parallel APIs.

Right now this binding imports AlertDialogBuilder from app.widget and constructs it with (activity, null). It sets title, message, a null cancel text, the DeleteCollectionClickListener as confirm, and cancelable false. It then sets marginLeft/Top/Right to margin, singleButtonText "知道了", title, message and confirm colors to 0, messageTextSize 16, and cancelColor 0. The other screens are moving to alert.AlertDialogBuilder with a single-context constructor. In that builder the same layout is expressed as paddingHorizontal, paddingTop and paddingBottom, the fallback label is closeText, and sizes are set through titleSize, confirmSize and cancelSize. So this call site has to follow.

I'll keep the behaviour this comment describes: only confirming deletes, cancel text and listener stay null, non-cancelable, messageTextSize 16. I'll map margin onto the three padding fields. That isn't identical, because the old code had no bottom margin and now bottom padding gets margin, so it probably needs a visual check. The old color fields for title, message and confirm have no counterpart in the fields the shared builder's other callers set, so I drop them and leave the sizes at 0. I'm porting to the shared builder rather than keeping a local wrapper so every screen ends up on one API. A test should confirm the dialog still can't be dismissed without a choice, and that only confirm triggers the delete.